Two actions in the auto service finder do not update the state field they are meant to. The flag each should set to true stays unchanged, and another field is overwritten with a null placeholder instead. Each action should set only its own flag and leave all other state as it is.

Both branches update `uiState` through `AutoServiceFinderUiState.copy$default` in a compare-and-set loop. The mask argument probably marks which arguments replace fields: a cleared bit means "use this argument", and a set bit means "keep the current value". In the first branch, `true` is the 17th argument (index 16), but -131073 clears bit 17. That selects the 18th argument, which is `null`, so `true` is ignored and a neighbouring field is nulled. The default branch has the same mistake. Its `true` is at index 23, but -33554433 clears bit 25, which selects the `null` at index 25. Its comment also wrongly says it reuses the mask from kind 7.

The fix is to make each mask clear exactly the bit of its `true` argument: -65537 for bit 16 and -8388609 for bit 23. I am keeping the argument lists as they are. I am also replacing the misleading comment with one that explains the mask. The second mask word, 127, stays unchanged. A test should run each action and check that only the intended flag becomes true. It should also confirm that the fields at the old positions keep their previous values.